A dancer who wants to join an existing team can search for it by name, but nothing checks that this path works end to end. It is also unclear whether a partial name finds the team. Typing part of a team's name and searching should list the matching teams by their plain names. Picking one should show that team's details, including the leader's name. Applying should carry the team's invitation code forward. This is the main way members find a team, so a regression here would quietly block joining.

The online-apply tests already cover creating a team through `applyOnline`, adding members, and refusing a second application with the "您已经报过名了" toast. Nothing exercises the search-by-name path through `Apply_JoinDanceActivity`. I want a test that walks it the way a user does. A leader, "Lee", creates "七宝舞队". Then only "七宝" is typed into `et_groupname` and `bt_groupname` is pressed. That deliberately checks that a prefix finds the team, not only an exact name.

The results screen loads its list asynchronously, so the test waits until `apply_dancelistview` has an adapter before reading it. Asserting that `getItem(0)` equals the plain string "七宝舞队" pins down that the adapter hands back team names, not maps or view objects. That fits the list adapters being reduced to plain text arrays, as `ClassifyMainAdapter` is now doing on top of `ClassifyMoreAdapter`. Whether the results screen uses that same adapter still needs a look. I click the row with `performItemClick(null, 0, 0)`, which relies on the item click listener not touching the view argument.

On the team screen I check that `apply_leadername` shows "Lee", the creator's display name rather than the phone number. Pressing `bt_apply` should start the next screen with an "InvitationCode" extra. I compare that extra against the code stored on the first group from `apply()`, rather than a literal, so the test holds whatever code the backend generates.